Folder list rows always show their leading icon, and the section has no way to carry a title or to decide whether the start and end views of each row appear. Other screens reusing this folder list need sections that can hide those views or supply a title without copying the row-building code.

Today getView in FolderListSection inflates folder_list_item, sets the left_icon image from the item's icon resource, and uses the item's priority value as an end drawable resource (0 means none). Nothing lets a subclass change this. The icon is always visible, and there is no notion of a section title. I'd rather add small overridable hooks than pass flags through the constructor. That keeps existing callers untouched, since the defaults (title 0, both views VISIBLE) match today's behaviour, and a subclass overrides only what it needs.

I'm applying getLeadingViewVisibility to leftIcon on every bind. That matters because rows are recycled through convertView, so the visibility has to be reset each time. The trailing hook still needs wiring to the end view, and getTitleRes needs a consumer, probably in other files. A test should check that the defaults keep the icon visible and that an override hides it on recycled rows too.